The gain modal's helper classes for the list renderer, the per-order item mapper and the animation-loaded handler carry an unclear "DetailD832" prefix that does not say where they belong. They should be named after the gain modal so readers can tell what they serve. Behaviour must stay exactly the same.

Today DetailD832ListRenderer builds one "list-wrapper" view holding a Fragment that maps each DrawOrderVO to a GainItem through DetailD832DrawOrderItemMapper. GenComponentsGainModalRender passes it to ux_scroll's default slot. DetailD832AnimsLoadedHandler logs when the animations load. Nothing about these classes is wrong in behaviour. The trouble is the "DetailD832" prefix, whose meaning is unclear, while the classes clearly serve the gain modal. Renaming them to GainModalListRenderer, GainModalDrawOrderItemMapper and GainModalAnimsLoadedHandler fixes that. I am not wrapping or aliasing the old names, because they are internal and an alias would keep the confusing name alive.

The renames have to land together. The renderer builds the mapper, and the modal render builds the renderer, so every constructor call must move in step or the build breaks. Other places that still use the old names, including wherever the anims handler is created, still need a search. No logic changes: keys, the Fragment flag 128 and the class names stay as they are. A test can check that the modal still renders one GainItem per order and renders an empty list-wrapper when innerList is empty.